The support chat's message list shows nothing: the lambda that supplies the list's items adds none, so users cannot see any messages. Every message should appear as its own item, with its audio state, so that the conversation is actually visible and usable.

Right now C.z_2 holds messages, audioStates, audioOperator and viewEvent. For id 11 it simply returns M8.z_2.a, and any other id throws. So the LazyListScope it receives never gets any items, and the chat renders empty. Its class comment even says the list gets no items. The fix is to hand the scope and the captured values to a Kotlin function in app.chat2, chatMessageItems. That function adds one item per message, keyed by the message id, and draws each with its audio state, falling back to a default AudioUiState when none is recorded.

I keep the Java lambda as a thin forwarder rather than building items here, so the per-message drawing stays in Compose code alongside the other chat parts. The id guard stays unchanged. I update the class comment to match.

Alongside this, the audio operator's disposer should release playback, and the default-questions slot gets written. A test should check that N messages produce N items with stable keys, and that a message without an audio state still draws.